In the cart's box list, product thumbnail slots sometimes show images belonging to a different box, typically after scrolling. A box with no photos, or with fewer than four, should show its unused product slots empty, never stale pictures left over from another row.

CartBoxAdapter extends BaseQuickAdapter, so row views are recycled. In the convert method, the name, prices and cover are set every time, but iv_product1 through iv_product4 are only written when getPhotos() is non-null, and then only for as many photos as exist. When getPhotos() is null the method returns early. When a box has fewer than four photos the loop never reaches the later slots. In both cases a recycled holder keeps whatever images the previous box loaded, and the existing comments openly say so.

The simplest fix is to clear all four product ImageViews with setImageDrawable(null) right after the cover load and before the null check, so the early return and the short loop both leave blanks. I prefer this to adding an else branch inside the loop, which could not cover the null case. The comments need rewording to say the slots stay empty. One thing still needs a look: whether ImageloaderUtil can finish an earlier async load into a slot after it has been cleared. A test should bind a four-photo box, then rebind the same holder with a null list and with a two-photo list, and check the unused slots have no drawable.